The background balance component is wired to its host's lifecycle through types whose names (d_2, f_2, g_2, h_2, n) are unclear and hard to maintain. On destroy, it reaches into the registry's internals to unregister itself. It also looks like it never actually subscribes to the lifecycle, so its destroy handler may never run and the MediaPlayer may never be stopped or released. I want it to use the standard AndroidX lifecycle API, reliably clean up its player when the host is destroyed, and keep working for its existing Java callers.

Today the component casts its context to g_2 and calls a() to get a d_2, which it treats as the lifecycle. The onDestroy handler is annotated with n(d_2.a_2.ON_DESTROY). To unregister, it casts the lifecycle to h_2, calls d("removeObserver"), and then calls m(this) on the registry's inner field a. That is the registry's private bookkeeping done by hand. Nothing in the init block near parentView.addView(this) registers the component as an observer, so probably the destroy callback never fires. In that case the player is never stopped or released, and it outlives the activity.

I'll move to androidx.lifecycle. The class implements LifecycleObserver, the context is cast to LifecycleOwner and its lifecycle is read, and onDestroy is annotated with OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). The crucial piece is calling lifecycle.addObserver(this) after the view attaches itself. Otherwise the migration is cosmetic. Unregistering becomes a plain removeObserver(this), and the registry tolerates that from inside a callback. The existing order in onDestroy stays as it is: stop only if the player is playing, then release last. The ClassCastException note for a non-LifecycleOwner context stays true, and I'll reword it. I'm adding @JvmField to balanceComponent, binding and player, probably so Java callers keep field access instead of getters.

CircularMenu needs the same treatment, and its callers still need a look. A test should check three things. Destroying the host calls onDestroy exactly once and releases the player. The observer is removed afterwards. Constructing the component with a context that is not a LifecycleOwner throws.